The popup pickers for sex, age and similar fields no longer build once findViewById returns a generic type: the showAtLocation calls anchored on hometitle_fanhui probably fail to resolve. The activities need to compile again, with each popup still appearing at the bottom.

Each picker dims the window to alpha 0.4, then calls showAtLocation with findViewById(R.id.hometitle_fanhui) as the anchor, using BOTTOM | CENTER_HORIZONTAL gravity and zero offsets. With the generic findViewById, the return type is inferred from the call site. PopupWindow's showAtLocation probably has more than one four-argument overload whose first parameter is a different type. An inferred T bounded by View can then match more than one of them, so the compiler probably cannot pick one. Casting the result to View at each call fixes the target type. It is the smallest change and keeps the anchor and the behaviour as they are.

An alternative is a typed View field or a local variable for the anchor. That would touch more lines for no gain, so I will use the cast. The same pattern appears in MissScreenActivity, Search_Term_FrendActivity, NoticeMissingPersonActivity, PublishFindJobsActivity, BaseInfoPerfectActivity and other activities, so I need to go through every showAtLocation(findViewById(...)) call. Verification is mainly a clean compile. After that, a quick check should confirm that each popup opens at the bottom and that the dim clears when it is dismissed.